The image loader misreports some outcomes. If something unexpected goes wrong while downloading or decoding, the exception escapes instead of reaching the caller's failure callback. A non-OK HTTP response leaves its connection open. Saving a bitmap reports success even when compression failed. Callers need accurate success and failure signals. Errors thrown by their own callbacks should still reach them unchanged.

Right now the download path catches only IOException. A RuntimeException thrown while opening the connection or decoding the stream skips the callback and goes up the stack, so the caller never hears about the failure. The fix is to also catch RuntimeException and route it to onFailure with the same message. Doing that naively has a catch: onSuccess and onFailure run inside the same try, so an exception thrown by the caller's own callback would be caught too. It would then be reported back as a download failure, which means the callback fires twice. I'll set a local flag just before calling the callback and rethrow the runtime exception if the flag is set. I'm not wrapping only the decode in its own try, because the connection setup can throw as well. For a non-OK response code, I'll read the response message first, disconnect, then throw the IOException with the same text as before.

The save helper ignores the boolean from bitmap.compress and always returns true. I'll return that result instead, still after flushing and closing the stream. Tests should cover these cases:
- A runtime error during download ends in onFailure.
- An exception thrown from onSuccess propagates, and onFailure is not called.
- A failed compress makes save return false.